In PostDetailFragment, the code that builds the tag views uses a variable called array2 for the post's recommended tags. The name says nothing about what the array holds, so the block is hard to follow. Give it a descriptive name with no change in behaviour.

Right now the tag-building block splits the comma-separated tags string into tagArray. It then reads the optional "recommendTags" array from postJson into a local named array2, but only when the key is present. If that array is non-null, it loops over it, adds a tag view through addTagView with the recommended flag set to true, and appends each string to tagList. The variable is called array2 even though nothing in this block is array1. A reader has to work out from the key lookup what it holds.

I'll rename it to recommendTags to match the JSON key. The null initialisation, the has() guard, the loop and the calls all stay as they are, so the missing-key case still skips the loop. The rename is local to this method, so nothing else needs to change. No test is needed beyond confirming that recommended tags still render and that the fragment compiles.